The notification telemetry client has no declaration of which API feature and version it needs from the service. It should state that it requires the client notification telemetry feature at version 1, with no legacy version, so the client and service can agree on what is supported before telemetry is sent.

ComposeUtils already defines the telemetry features as ne3 instances: clientTelemetryFeature and clientNotificationTelemetryFeature, both at version 1, grouped into telemetryFeatures. Nothing here records what the notification telemetry client itself asks of the service. That client probably needs the list when it connects, so the service can check availability. I plan a public static array named apiFeatures holding a single RolloutVersionInfo for "CLIENT_NOTIFICATION_TELEMETRY". It carries -1 for the legacy slot, meaning none, 1L for the version, and false for the final flag. I am not reusing the ne3 entry. The request probably needs the richer rollout shape, and the ne3 type does not carry the legacy value.

The feature name string must match the ne3 constant exactly, or the service will not match the two. The client code that builds the connection still needs to pass this array in. A test should check that the array has one entry, with that name, version 1 and no legacy version.